Two insert methods in CalorieManagerImpl copy a content URI into a local variable that is used once and then pass that variable to the provider's insert. This adds noise with no benefit. The methods should read more directly, and their behaviour must stay exactly the same.

In the method that stores a meal record, the ContentValues get food_calorie_id, amount and intake. Then CalorieDataColumns.CONTENT_URI is assigned to a final local Uri and handed to proxyProvider.get().insert. The food calorie insert does the same with FoodCalorieDataColumns.CONTENT_URI after filling food_name, user_data_flg and amount. In both places the local is used only once, so it adds nothing. I'll pass the constant straight into insert and return the result as before. Extracting a shared helper for "insert into this URI" would be more than this small cleanup needs.

Nothing else in these bodies changes, and the return value is the same. After inlining, the Uri import may be unused in this class. Other code in the file probably still needs it, so I have to check before removing the import. No new test is needed. Existing insert tests should still pass and confirm that each method writes to the same content URI with the same values.